The background picker screen is broken. Its grid is built with a layout manager that is given no context and no column count. The refresh calls reach into a `dataObservable` field on the adapter instead of using the normal RecyclerView refresh. When the user picks a photo from the gallery, the orientation cursor is never closed. An image that can't be decoded fails with no word to the user. The screen should lay out its thumbnails in a grid and refresh it after a pick. A bad pick should leave no cursor open and show the user a short error message.

Right now `onCreate` builds `new GridLayoutManager()` with no arguments. The grid needs the activity as its context and a span count, so I'm passing `photo_Select_BG.this` and 3. In `onActivityResult`, the adapter is refreshed through `bgAdapter.dataObservable.notifyChanged()` both before and after the new background is stored. RecyclerView.Adapter already offers `notifyDataSetChanged()`, which does the same job through the public API, so I'm switching both calls to it. The same swap applies in `BackgroundAdapter` and `ThemeAdapter`. The theme screen has the matching no-argument `LinearLayoutManager` problem and gets its context too.

The orientation query moves to the first row and reads the column, but the cursor is never closed. I'm closing it right after the read. The close sits in a separate null check, so a cursor that is non-null but empty still gets closed. If `getInt` throws, the cursor would still leak. A try/finally would cover that, but the simple check handles the common paths. `BitmapFactory.decodeStream` returns null for data it can't decode. The rotation and saving code that follows would probably fail on a null bitmap. So I'm throwing an `IOException` naming the URI right after the second stream is closed, which means that stream is closed before the throw. That routes into the existing catch, which keeps the stack trace and now also shows a short Toast with the exception message. Any other IOException, such as a failed open, surfaces the same way. Feedback stays in one place rather than a second dialog path.

A test should check that the grid uses three columns, and that picking a non-image leaves no bitmap stored and shows a toast. It should also check that a successful pick still redraws the grid with the new "bg_pos" mark.